Phone-number login in the SDK login view does not work. The phone number and SMS code are sent to the account/password login endpoint instead of the phone login endpoint. Users who pick phone login should be logged in with their verification code, and a wrong code should show the server's error as a toast.

Right now BGLoginManager.login is package-private and always posts to BGUrl.BG_URL_LOGIN. BGLoginView.phoneLogin builds phone and code params and goes through chLogin. That means the phone login also goes to /v2/user/login, which is the account endpoint. I think the cleanest fix is to make the URL a parameter of login and make the method public. That way the view can call it with BG_URL_PHONE_LOGIN, and it still gets the shared device params and the "info" handling. The alternative is a separate phoneLogin method in the manager, but it would duplicate the request and response logic. chLogin and the two callers in BGLoginAction keep their current behaviour by passing BG_URL_LOGIN explicitly.

In the view, the user-login and phone-login paths can share one BGSDKListener: on "200" it dismisses, otherwise it toasts the message. I still need to check that the toast helper surfaces the server's message. A test should go through the phone flow. First a wrong code should produce the "wrong verification code" toast. Then the correct SMS code should return "200" with the phone account in "info", and the guild view should be closed.